The join-row models (format↔unit, product↔format, medication↔dose alert, medication↔product) have helper methods that return the wrong rows. Asked for the unit, format, product, medication or alert a link row points to, they look up rows whose column holds the link row's own id, so they usually return nothing or an unrelated row. The "this row" helpers query a column that doesn't exist. Callers should get back the exact rows each link points to. A newly created drug format's units should be stored, linked to it, and survive parceling. All of this needs to be pinned by tests.

Right now each join model, such as MedicationsDoseAlerts, MedicationsDrugProducts, DrugProductsDrugProductFormats and DrugProductFormatsDrugProductUnits, implements its readers with ActiveAndroid's getMany and a column name. getMany(X.class, "DrugProduct") means "rows of X whose DrugProduct column equals my id". That is the reverse direction. A DrugProduct row has no DrugProduct column holding a join-row id, so the helper cannot return the product the drugProduct field references. The existing comments even admit this ("not the alert that the doseAlert field points to"). The self-referencing helpers, like medicationsDrugProducts() and drugProductFormatsDrugProductUnits(), name a column that probably does not exist on their own table, so at best they return nothing.

The fix I want is for each field-based reader to run a Select on the target table where Id equals the referenced field's id. That returns exactly the stored row the link points to, as a one-element list, so the List return type and the callers stay unchanged. For the "this row" readers, getMany on the same class with "Id" returns rows whose Id equals this row's id, which is the row itself as stored. I could instead return the field object directly, but that skips the database. The point of these helpers seems to be reading what is persisted, so querying by id fits better and keeps the list shape.

One edge case: the Select versions dereference the field, so a join row with a null drugProduct, format or medication would throw rather than return an empty list. Link rows are created with both sides set, as far as I can tell, but that is worth a look where they are built. A referenced row that was never saved would have a null id and match nothing.

The test also covers the format side. After DrugProductFormatDao.create on a format whose getDrugProductUnits list holds a unit, reloading the format by id and calling getDrugProductUnitsFromDB should yield that unit. In-memory units therefore have to be saved and linked on create. The format must also still write to and read back from a Parcel with its units intact. Whatever makes create persist the units must not disturb the parcel layout, so I am checking the unit name after a round trip through DrugProductFormat.CREATOR.

In MedicationRulesTest I will build a medication through the existing helper, so there is a product, format, dose alert and their link rows. Then I create a format with an "mg" unit. The test takes the first row from each link DAO's findAll and checks that each reader it calls returns the id of the row on the other end, or the link's own id. It relies on the first DrugProductFormatsDrugProductUnits row being the one just made, so I need to confirm the medication helper adds no units of its own. While I am there, I will pin that a schedule with no recurrence (interval 0, empty unit) yields only the start date, since "as needed" medications depend on it.

ProfileRulesTest gets the same checks for ProfilesProfessionals, ProfilesMedications and ProfessionalsMedications. Those checks need the matching helpers on those models fixed the same way. Its ids() helper should take ActiveAndroid's Model instead of BaseModel so it accepts any of these rows. I am also adding a check that Profile.equals treats a missing text as empty without writing into either profile's fields.